The ad controller's methods are named for ad formats they do not serve. The facade's app-open path calls displayAd and checks hasReadyNativeAd. The rewarded path calls showBannerAd. The interstitial path calls showFullscreenAd and checks hasReadyVideoAd. The APS hooks are loadAd and showAd. Anyone reading the routing or the tests has to translate every name in their head, and that invites wiring the wrong format. The controller's methods should be named for the ad format they actually handle. Behaviour and the facade's public entry points stay the same.

AdController2 is a static facade over a single AdController. Its header comment says which controller method each entry point reaches. Those target names don't match what the methods do. show reaches displayAd, which serves the app-open ad shown on return to the foreground, and canShow asks hasReadyNativeAd. play reaches showBannerAd, which shows rewarded and otherwise interstitial. load reaches showFullscreenAd for the interstitial, and canLoad asks hasReadyVideoAd. notifyStatus and notifyProgress reach the generic loadAd and showAd, which per the test drive the APS path. The names probably drifted from what the bodies became, and nothing about the formats forces them.

I'll rename on BaseAdController, since the facade and the tests compile against its abstract methods. The new names are showAppOpen, showRewarded, showInterstitial, loadApsAd, showApsAd, hasReadyAppOpenAd and hasReadyInterstitialAd. The loaders follow the same scheme: loadNativeAds becomes loadAppOpenAds and loadBannerAds becomes loadRewardedAds. That only holds if those bodies really load app-open and rewarded units, and I need to check that in the concrete controller before renaming. The alternative is to rename the facade's entry points to match the old controller names. I'm not doing that, because ActivityTracker and NativeBridge call the facade's show, play and load by name. Those stay as they are, and hasReadyAd, updateAdState, onPause and trackAdEvent are untouched.

Beyond the facade, a few other places have to follow. The concrete controller's overrides must be renamed, or they stop overriding. The base class comment about suppressing the app-open display while an ad shows needs the new name. The facade's routing comment needs the new names too. AdControllerTest must use showApsAd and hasReadyAppOpenAd. Its config-loading call must match the loader that actually feeds hasReadyAd, which probably means loadRewardedAds. The test should still pin the same behaviour: APS display records revenue, and hidden unit keys leave no unit ready.